GIF images in the reader's inline image editing view are not handled properly when their path begins with "file://": the prefix is never actually stripped, so the GIF path stays wrong. Separately, a decoded region bitmap appears to stay in memory after use. Both should be fixed so GIFs load from the right path and memory is freed.

In the GIF branch, the code checks whether img contains "file://" and calls img.replace("file://", ""), but Java strings are immutable and the result is discarded. img still holds the prefixed path for whatever later code uses it in that branch. The fix is to assign the result back to img, and that means img can no longer be final. I need to check that img is not captured by an anonymous class or lambda further down. If it is, reassigning it would break compilation, because a local that is assigned more than once is not effectively final anywhere in its scope. Another way is a new local for the cleaned path, but reassigning keeps the change small. Since the check uses contains rather than startsWith, any "file://" substring anywhere in the path is removed, which is what the code already intends.

Later on, decodeRegion, a region decoded bitmap, is used inside a try/catch and then simply left behind. I want to recycle it right after the try/catch so its pixel memory is freed promptly, instead of waiting for garbage collection. Before doing that I must confirm nothing still references decodeRegion after that point, for example an ImageView it was set on. Otherwise recycling would cause "trying to use a recycled bitmap" crashes. A test should check that a "file://" GIF path reaches the loader without the prefix.